On the loop editing screen, if I type a new loop name or change the "repeat X times" count and then tap one of the timers to edit it, my typed name and count are lost. When I come back from the timer screen, or reopen the loop later, the old values are there again. Anything typed on the loop screen should survive opening a timer, just as it survives leaving the screen any other way. The loop screen's timer list and its "add a timer" hint must also still display correctly.

Right now `onPause` does three things in one block. It reads the name EditText and the repeat-count field into `timerLoop`, turning an empty count into 0 for `stopAfterCount`. Then it saves the loop with `Utils.saveLoopToStorage`. Then, if `ViewLoopService.getInstance()` is not null, it resets the service's current timer to index 0. The item click listener builds the EditTimer intent by serializing `timerLoop.toJSONObject()` at click time, which is before `onPause` runs. So the JSON handed to EditTimer still has the old name and count. `onPause` then saves the typed values, but EditTimer later saves its own copy of the loop over them, and the typed values are gone.

I want the typed values inside `timerLoop` before that JSON is built. I'll pull the name and count reading out of `onPause` into a package-visible method, `readTypedNameAndRepeatCount`. `onPause` calls it first, then saves and resets the service in the same order as now. The click listener calls it just before building the intent. I considered running the whole `onPause` body from the listener. That would also save to storage and reset the running service's timer on every tap, and `onPause` does both anyway a moment later, so I'd be doing side effects twice for no gain. Changing EditTimer to reload the loop from storage is also possible, but it is a bigger change to another screen. Copying the fields first is the smallest fix.

Edge cases: the method now runs twice per tap, once from the click and once from `onPause`. That is harmless because it only copies field values into the object. An empty repeat field still gives 0 and leaves the checkbox logic unchanged. The service reset stays in `onPause` only, so tapping a timer does not touch playback until the pause happens. While I'm in this part of the file, the adapter and the hint view refer to layout and id names that have been renamed in the resources: `timer_item`, `timerListName` and `addTimerHelp`. I'll update those references and check that the layout files really define them, or the list and the hint will break.

A test should type a new name and repeat count on the loop screen, tap a timer, and check that the intent's `timerLoopJSONString` carries both values. It should also check that after EditTimer saves, the stored loop still has them, and that an empty count is stored as 0.